The shared base classes for app info and login state have been renamed, and this wallet screen still refers to the old ones. The wallet screen needs to use the new names so the module builds. The wallet URL must stay the same, still carrying the user id and app version.

Right now `GoWalletActivity.buildWalletUrl` reads the user id from `LoginHelper.getUser()` and falls back to an empty string when nobody is logged in. It reads the version from `AppInfo.getVersionName()`, then appends the status bar height in dp and `isInApp=1`. The common module now exposes these as `AppConfig` and `LoginManager`, and other screens such as the ad, merchant list and travel list screens are moving to them in the same sweep. I'll swap the imports and the three call sites here. I won't keep a local alias or wrapper, because the rest of the module calls the new classes directly. Everything else in the URL stays as it is.

I'm relying on `AppConfig.getVersionName()` returning the same string as the old call. The ad screen also ends up on `getVersionName` instead of `getAppVersion`, so that value probably deserves a check. A test should assert the built URL for both cases: logged out, where uid is empty, and logged in, where uid is the user's id. It should also check that the appVersion value is unchanged.